The in-game menus (mode 7) do nothing yet. LSK reaches a screen that draws nothing and ignores every key. Several pieces are missing:

- The system menu has no working save, settings, help, shop or return-to-title entries.
- The character menu cannot show stats, use bag items, equip, bind skills to the quick keys or spend talent points.
- The boss-trip prompt from the world map never asks.
- Saving writes nothing, and continuing from the title restores no party, bag, progress, place or play time.

These menus and real save slots are needed before the game can be played across sessions.

Today BattleState declares setStep, handleInput and render as empty bodies, and the same goes for save, the five load methods and addStat. The canvas already switches to mode 7 and calls these, so the player sees an empty screen with no way out. The script opcodes that continue a game (16, then 98, 37, 21) reach loaders that read nothing. There is nothing for addStat to add to either, so the shop's three kinds of 气 vanish. The fix is to fill these in with real behaviour rather than add new entry points, because their callers already exist.

The menus should be a small state machine keyed on actionType, which setStep already receives. setStep will remember game.mode as backMode so that RSK always returns where the menu came from. It will also reset row, page, member, confirming and the sub-state fields.

For the system menu I would rather reuse what the canvas already has than draw my own. That covers the archive list, handleMenuKeys and drawMenu for settings, handleSelectKeys and drawPage for help, archive.beginPurchase(0) for the shop, and startTransition for the way back to the title. actionFlag 11 marks the slot list and effectData2 marks settings or help. The slot list probably decides on its own whether an occupied slot needs the overwrite question. It signals a confirmed save by setting actionPhase to 4. At that point I write the slot, refresh the canvas's archive record and show a message.

The character menu has five pages: attributes, items, equipment, skills and talents. LEFT and RIGHT turn pages, UP and DOWN pick a row, and on page 0 the row picks the party member. Several details need care:

- The party comes from fallbackCodes through slotMap, skipping negatives.
- A bag or list can be empty, so the up and down moves require rows() > 0, and the row is clamped after every key.
- Taking equipment off applies boostStats with negated values before clearing the slot. Putting it on uses the member's owned record in ranges.
- A skill goes onto quick key 1 or 3, whichever does not already hold it. Any other key holding it is cleared to -128, and initTurn runs again.
- rebirthCount serves as the member's talent points. A talent raises HP, MP, attack or defence according to columns 11 and 12 of characterData.

Saving writes records 1 to 5 of the slot's RmsStore: party, bag with counters, progress, place, and play time. I pad the store with placeholder records until it holds five, so setRecord has somewhere to write.

Loading has to rebuild derived stats, not just copy fields. It recreates Stats at the saved level, then re-applies each talent as many times as it was taken, then re-applies the worn equipment. Only after all that does it restore current HP and MP, so the boosts do not overwrite them. The slot list entry shows the level of each character in the team, -1 for anyone absent, and the play time computed as fieldFrames * 80 / 1000 seconds.

BattleField has to change with this. Its patterns default becomes the opened-skill bits, and its thresholds default becomes the quick-key table with skills 1 and 2 bound and -128 elsewhere. isUnlocked should defer to isInTeam. initTurn should read the leader's buffTimers instead of assuming skills 1 and 2, so an empty key gets no cooldown or cost. restoreUnits should place the party via moveUnits after loadSaveSlot sets targetX and targetY.

A test should drive the menus with real key taps. It should check that:

- RSK goes back to mode 3.
- FIRE on the first entry gives actionFlag 11.
- Settings sets effectData2 to 1 and help sets it to 2.
- The shop is mode 17, and RSK from its list returns to mode 7.
- The last entry runs script 10 and reaches the title.

For saving, it should check that an empty slot is written at once with the leader's level and -1 for absent characters, and that the store holds five records. It should also check that an occupied slot asks before overwriting.